Across the codebase, the .NET-style helper types `List`, `NotImplementedException` and similar are imported from many separate, duplicated package trees. The TIFF directory builder should use the single shared copies of `List` and `NotImplementedException` that the rest of the code is moving to, so the types agree across modules.

This TIFF directory builder imports `List` from `c.a.e.system.collections.generic` and `NotImplementedException` from `c.a.e.system.exceptions`. Other modules import their own copies of the same types from yet more package trees. Because these are distinct classes, a `List` built in one module is probably not assignment-compatible with one expected by another. Exceptions thrown from different copies also cannot be caught uniformly. The related files are being pointed at `presentation.Collections.Generic.List` and `c.a.t.private_.ms.System.NotImplementedException`, so I retarget this file's two imports the same way.

I leave `Array`, `TiffDirectory` and `UnknownTagType` alone, since they are not being unified here. I still need to check that the shared `List` offers the methods this class calls. If it does, the body needs no edits. The old package copies may become unused once every file moves, but removing them is separate work. A test should build a directory with Exif and GPS tags and confirm the output is unchanged. It should also confirm that any unimplemented path throws the shared exception type.